In the note detail screen, the method that builds the song title headers for the expandable song list names its working collection as if it were a map. It is actually an ordered list of titles, and the song keys are read back from it by position. That mismatch misleads anyone reading or changing the song catalogue into looking for key-value pairs that don't exist. The collection should be named for what it is. The titles, their order and what the screen displays must stay exactly as they are.

Right now `headerData()` in `NoteDetailActivity` declares a local `List<String>` called `headerMapData`, appends the song titles one after another, and returns it as a `List<String>`. By my count there are 31 entries. That matches the closing comment, which says the last title, "I Have A Dream – ABBA", sits at index 30 and lines up with the final put in `childData`. Nothing about the method uses a map. The word "Map" in the name is simply wrong. It is more misleading still because `childData` apparently does hold a map, so a reader can easily think both halves are keyed structures and that a title string is what joins them.

The comment above the Titanic entry makes the cost of this confusion concrete. It explains that the title uses a plain hyphen instead of the en dash used elsewhere, and that this is harmless because keys are read back from this list. That only makes sense if the reader knows the collection is read positionally and no separately typed string has to match it. A name that says "map" points the other way, so someone might "fix" the hyphen thinking it breaks a lookup, or worry that it does. Naming the variable `headerListData` states the real relationship and makes that comment read true.

I am keeping the change to the local variable and not touching the method name, the return type or the data structure. Renaming `headerData()` itself would spread to its callers for no gain, since "headerData" is already neutral and accurate. Moving to an array or an immutable list would also be a change in behaviour or type, and that is more than this problem calls for. Merging headers and children into a single structure might be worth doing someday, but that is a redesign, not a naming fix. The narrowest edit that removes the misleading word is the right one.

Because the identifier is local, every reference to it lives inside this one method: the declaration, each `add` call and the `return`. I have to rename all of them consistently, or the method won't compile. I should also make sure I don't touch the string literals, including the escaped en dashes and curly apostrophes, or their order. The position of each title is what ties it to its child entry, so any reordering would silently pair a song with the wrong notes. The blank-line grouping and the two comments stay as they are. No other file should need editing, though I'll do a quick search for "headerMapData" anyway in case a comment or log message elsewhere mentions it.

There are no new edge cases, since the runtime behaviour is identical. The only risk is an editing slip, such as a missed occurrence or an accidentally altered title. The compiler catches the first. The second is what a test should guard against.

A useful test calls `headerData()` and asserts that it returns 31 items, with the first being "Twinkle Twinkle Little Star – Traditional" and the item at index 30 being "I Have A Dream – ABBA". It should also check that the Titanic entry keeps its plain hyphen exactly. If the headers are paired with `childData` by index elsewhere, a second check that every header index has a matching child entry would confirm the alignment the closing comment relies on.